The ad-loading routines for banners, interstitials and rewarded videos, and the method that shows an interstitial, carry leftover local values that are computed and never used. They clutter the code and raise compiler and IDE warnings. Clean them out without changing when or how ads load or show.

In the banner loader, t1 is set to System.currentTimeMillis() when it is declared. It is probably reassigned later before it is read, so that first value is wasted. In the interstitial loader, t1 is set once at declaration and again inside the platform-array check, and it is never read at all. The rewarded-video loader also declares a t1 it never uses. In showInterstitialAd, an interval is read from playInterval under a null check and then thrown away. That local is scoped inside the if block, so nothing could use it anyway.

I plan to keep the banner declaration but drop its initializer, because the variable is still needed later. The compiler's definite-assignment check will confirm that every read comes after an assignment. The other t1 locals and the interval read I will delete outright. Reading playInterval has no side effect, so the null guard can go too. Behaviour should stay the same, and a test should check that ads still load per platform and that interstitials still show.